Several parts of writing a new message do not work the way people use them. If I type a phone number into the recipient field of a new chat, I should be offered that number in normalised form, be able to pick it as a chip, and send to it. If I choose a template and then insert a field tag, the tag should go where the cursor is, after the template text, without replacing it. The server should then merge the recipient's values into the placeholders. Each preview page should show a From row with my own sender number and a To row with the recipient's name and number. All of these screens should also draw without failing.

The compose tests currently follow only a few of these journeys. The template test and the tag test each start from an empty composer and run separately. The tag test only checks that the box holds "{City}" on its own, so nothing checks how a tag behaves when text is already there, or what the server does with the placeholders. The preview test checks only that the page shows "Preview me" and that there is one page per recipient before it sends from the preview. Nothing checks the page's From and To rows. No test types a raw number into the new-chat recipient field at all.

Some of the reported problems probably only show up when the screen is actually measured, laid out and drawn. Examples are the chip for a typed number and the preview rows. Robolectric's default graphics mode never really renders, so a crash or a wrong layout at draw time slips through. I will run the class under native graphics mode. I will also add a helper that measures the decor view at a fixed 1080 by 1920 size, lays it out and draws it onto an ARGB_8888 bitmap. Then the tests fail the way a device would. I prefer this over testing the fragments in isolation, because the bugs are in how MainActivity joins the screens, and that is what this class already drives.

For the typed number, the test navigates to new chat and enters "+1 555 010 7777". It clicks the offered row "+15550107777" in the child suggestion fragment that is not the MessageInputFragment, then waits for a Chip with exactly that text in chipsContainer. After drawing, it writes a message, sends it, and checks that the server recorded the phone as "+15550107777". Checking the normalised form at both the chip and the server catches the case where the formatting spaces leak through.

I merge the template and tag journeys into one test. It chooses "Greeting", whose text is "Hello {First name}, thanks for getting in touch!", then picks City from the field dialog. It expects the tag to be appended at the cursor, which sits at the end after the template is inserted. After sending, it looks for "Hello Bob, thanks for getting in touch!Chicago". That proves the client keeps both placeholders and the server merges Bob's values. One edge case matters here: the cursor position after a template is inserted. If the composer leaves the cursor at 0, the tag ends up in front of the template, and the exact-string check catches that.

For the preview, I add a helper that finds every messageFieldTitle TextView with a given title and reads all three TextView children of its parent row. The test waits until a To row exists, then draws. Every From row must read "From", the user's own US sender number from the server's senderSettings, and an empty third line. At least one To row must read "To", "Bob Brown", "+15550101002". I use all() for From because every page must show the same sender. I use membership for To because the pages differ per recipient.

The production side still needs a look. That covers how the recipient suggestions offer and normalise a typed number, how the tag insertion treats the cursor and selection, and how the preview page builds its rows and finds the sender number. The failure messages include the rows that were actually read, so a mismatch is easy to diagnose.